Clicking an element inside a frame, or in a window other than the browser's main content window, wrongly reports the browser's main window as the result. When the click opens nothing new, the caller should get back the element's own window. The async click also needs the same reliable result.

Right now `act(Runnable)` runs the action and returns either the window the action just opened or `getContentDOMWindow()`, the browser's top content window. That is wrong for an element in a subframe or a popup. The caller then inspects the wrong document, and a check like "did this click load a page?" compares against the wrong thing. So I make `act` take the `nsIDOMWindow` the action is performed in, and fall back to `factory.wrapMozillaWindow(window)` when nothing opened. `MozillaElement` passes the element's view, qi'd to `nsIDOMWindow`. I want the caller to supply the window rather than have `act` guess from the browser, because only the element knows where it lives.

`later` existed only for the async click. The element's click now calls the engine's click, which returns once it is done, so async and sync become the same path and `later` can go. That needs a look for any remaining callers of `later` or of the one-argument `act`. A test should click a link inside a frame that opens nothing and check that the frame's window comes back, not the top window. A second test should check that `click(true)` reports true when the page is replaced or a window opens.